In the shelves reason list, the reason text box misbehaves once rows are recycled while scrolling. Typing in one row's reason field can overwrite the stored reason of other rows, and the character counter and listeners fire several times for one edit. Each row should keep only its own reason text, and one edit should produce exactly one update, however often a row view has been reused.

Right now the bind method in ShelvesReasonAdapter assigns the row's MEditText to a field, edtReason, and then calls addTextChangedListener with a new anonymous MTextWatcher on every bind. Recycled views already carry the watchers from earlier binds, so they pile up. Each old watcher still captures its own earlier model, and when it runs it calls setReason_str on that model. So one keystroke writes to several models and repeats the listener and tvCount updates. The shared field adds to this, because the watcher reads edtReason.getText() through the field, and that field now points at whatever row was bound most recently, not at the row being edited.

I'll make edtReason a final local so each watcher reads its own view, and I'll drop the field. Before adding a watcher I'll take the previous one out. EditText has no way to list or clear its watchers, so I'll store the current watcher in the view's tag, keyed by R.id.edt_reason, and remove it on the next bind. Using the keyed setTag keeps me away from the plain tag, which the holder or other code might already use. The instanceof check covers a fresh view with no tag yet. A test should bind the same view to two models in turn, type into it, and check that only the second model's reason_str changes and the listener runs once.